Many RecyclerView adapters bind their rows through a private helper called initFriendsItem, including adapters that have nothing to do with friends, such as home bars, cities, popups and orders. The name misleads readers. Each adapter's helper should have a neutral name that says what it does.

In HomeAdapter, onBindViewHolder returns early for TYPE_HEADER. For an ItemViewHolder it looks up the HomeBarBean through getRealPosition(holder) and passes it to initFriendsItem, which fills in the row. That includes building a fresh TagAdapter on each bind. The same pattern, with the same misleading name, appears in BarListAdapter, CityListAdapter, ArrayPopupViewAdapter, AppraiseAdapter, ProfileAvatarAdapter, SendFeedBackAdapter, the merchant adapters, HomePopAdapter, GroupMemberListAdapter and probably a few more. The name was most likely copied from a friends list and never updated.

I'll rename the helper to initItem and update the call site in each adapter. The helpers are private, so nothing outside a file can reference them, and each rename stays local. I keep every signature and body as it is, including the adapters that take an extra position argument. I'm not pulling the helper up into RecyclerBaseAdapter as a shared abstract method, because the parameter lists differ between adapters. A quick search should confirm no initFriendsItem references remain. No behaviour changes, so building the project is the main check, and the existing list screens should render exactly as before.